Several UI tests duplicate the same steps to reach a settings row that sits below the fold: find the text, scroll it onto the screen, let the UI idle, then tap it. One test keeps this as its own private helper, and others repeat it inline. The step should be shared so every page test reaches such rows the same way a user does.

CalendarBillOrderSettingTest has a private tapShown. It finds the TextView through BillInfoAddFragmentTest.textView, calls requestRectangleOnScreen with the view's own bounds and immediate set to true, idles, taps it with ServerPages.tap and returns it. OperateSettingTogglesTest and OperateSettingStartDayTest each repeat those same four steps inline for rows further down OperateSettingFragment. ServerPages already holds the shared page helpers (idle, tap, page, waitFor), so it is the natural home for this one. I'll make it package-private static there and keep the return value, because the calendar test reads the label's parent row to check its CheckBox.

Inside ServerPages I can call tap and idle directly. The three tests then call ServerPages.tapShown, and their Rect imports go away, plus the TextView imports in the two tests that no longer need them. The start-day test keeps its "below the fold" comment on the call. If the text is missing, textView probably returns null and the helper fails with an NPE instead of a clear message. That matches the helper being moved, so I'm leaving it as it is. No new test is needed: the existing three tests should still pass and exercise the helper.